Tapping a favourite entry is supposed to bring the user back to the home screen, with that entry loaded. Right now the favourites page posts its "switch to home" signal through an unclear helper, `c_2.c().i(...)`. The home screen may never receive it. The signal should reach the main window and home reliably.

When an item is tapped, the favourites fragment's click callback posts a MessageEvent named "even_switchtohome" through `c_2.c().i(...)`, a helper whose meaning is unclear. It then builds an Intent carrying the entry. The new MainActivity registers with `EventBus.getDefault()` and subscribes on the main thread to MessageEvent. On "even_switchtohome" it reorders itself to the front. HomeFragment is also moving to `EventBus.getDefault()` and the app's own MessageEvent. So the post has to go through the same default bus, or nobody receives it. I'll swap the import for `org.greenrobot.eventbus.EventBus` and call `getDefault().post(...)`.

The import of the MessageEvent this fragment uses probably needs a look, to be sure it is the same class the subscriber expects. The event name and the Intent extras "type" and "langmodel" have to stay exactly the same. A test should tap a favourite, check that MainActivity comes to the front, and check that the broadcast carries the expected extras.